The playback and window code uses misleading names. The day's record bitmap is read through a "handshake data" getter. The search-done, per-minute and playback-stopped events go through callbacks named onFrameData, onSnapshotSaved, onStart and onStop. A device field is called channel. Readers keep guessing what these mean. The names should say what the values and events actually are, with behaviour unchanged.

In DisplayWindow, the per-minute array of recorded minutes for a searched day lives in handshakeData and is exposed as getHandshakeData(). The tests index it by minute of day, for example 9 * 60. The DeviceInfo the window is bound to is a field called channel, which is declared a few fields above channelId. The session object is called talkSession. On the callback side, onFrameData carries the day's records, onSnapshotSaved reports "channel 0" or "channel -1" for a record search, onStart fires once a minute, and onStop fires when playback ends on result 7. None of these names match their role, and one of them needed a comment to explain it.

I'm renaming everything to its meaning: getDayRecords, device, deviceManager, onDayRecords, onRecordSearchDone, onMinutePassed and onPlaybackStopped. Every implementer and caller has to follow, including PlaybackCallbackImpl, MorePlayBackView, the test callbacks, getChannelIdsForDevice in the window controller, and this screen test's assertions. These are pure renames with no logic change. The existing tests on the record bitmap, such as the 1 at 9:00 and the 0 at 13:00 yesterday, should keep passing unchanged apart from the new names.